Whenever any Bluetooth device's link drops, such as a headset's, the app also cuts its connection to the paintball receiver, even though the receiver's own link is still up. Only the saved receiver dropping should affect that connection, so that other devices coming and going don't interrupt play.

In ActivityMain, the ACL-disconnected branch of the broadcast receiver reads the device from the intent and then calls mPcReceiver.disconnect() before checking anything. Only after that does it compare device.getAddress() against selectedMac to decide whether to reconnect. The comment there even says this: the disconnect runs for every device, and the reconnect runs only for the receiver. So a headset dropping tears down the receiver connection and nothing brings it back. The fix is to move the disconnect inside the address check, so that a drop of the selected receiver still does disconnect-then-connect and any other address is ignored. I'd rather do that than reconnect unconditionally, which would cause needless reconnect churn whenever some unrelated device comes and goes.

For the test in PCReceiverTest, I connect through ReceiverStandIn, broadcast ACTION_ACL_DISCONNECTED for a different address, idle, and assert that PCReceiver.getInstance().isConnected() is still true. This needs the android.content.Intent import.